The reply list adapter refers to its layouts, view ids and the two reply colours by bare integer literals instead of named resources. Nobody can tell from the code which colour styles the author name or which view receives the reply text. Any change to the app's resources can silently point these numbers at the wrong layout, view or colour, which leads to crashes or mis-styled replies. The adapter should refer to these resources by name and keep exactly the same layouts, view binding and colouring for every view type.

Today the adapter does two things with raw numbers. In the three binding branches (view types 2, 6 and 12 as passed to ListItemClickListener), it splits the reply on the first ": ". It builds a SpannableStringBuilder of the name, ":\n" and the remainder, then colours the name range with one integer colour id and the text range with another. In onCreateViewHolder, modes 0, 1 and the default inflate one layout by number and fill six fields through findViewById with numeric ids and explicit casts. Mode 2 inflates a different numeric layout and hands it to SavedPostViewHolder. None of this is readable, and it only works as long as those integers happen to match the generated resource table.

The fix is to express each value through R. That means R.color.reply_name and R.color.reply_text for the spans, R.layout.item_reply for the three shared modes, R.layout.item_doctor_post for the saved-post holder, and R.id names for the six child views. The file needs an import of com.sydenex.apartment.R. The real risk is mapping each number to the wrong name. Modes 0, 1 and the default read the same ids into differently named fields, and the existing comment says the second id always carries the reply text and the third the relative time. So name_text2, date_text2, time_text3, status_text2, action_button2 and card_view have to land in the same positions in all three branches. In mode 0 the field called dateText really holds the reply text. I keep that as it is rather than renaming fields here, because renaming touches the binding code as well and widens the change.

I also drop the (TextView), (Button) and (CardView) casts, since findViewById is generic and infers the field type. I still need to confirm the compile SDK level supports that inference. I do not leave the casts in, because they add nothing once the ids are named and the field types already state the expected view. The alternative of keeping numeric constants but adding comments beside them would still break on any resource reorder, so it does not solve the problem.

The span logic itself stays untouched. The flag 33 stays, and so do the offsets of 0 to the name length and name length plus 2 to the full reply length. So does the case where there is no ": ", in which only the name span is set and the text ends in ":\n". Only the colour argument changes. I have to make sure the two colour names map to the same two values as before, name first and text second. Swapping them would compile cleanly and only show up visually.

Neighbouring classes get the same treatment. That covers the native ad container in AllPostAdapter, the progress bar lookups in PostSubmitClickListener, and two findViewById calls in PostViewHolder whose results are discarded and can simply go. That keeps the codebase consistent, and no numeric resource ids remain to trip over later.

A test should inflate each view type through onCreateViewHolder and assert that every holder field is non-null and of the expected class, including the card view and action button. For the binding branches, it should feed a reply like "User: ok: done" and check that the first ForegroundColorSpan covers the name and the second covers the remainder, with the expected colour values. A reply without ": " should carry only the name span.